The switch in DeferredTask3's run still handles kind 1. Nothing in the tree builds that kind, and the branch names classes that no file of the tree declares. It should leave the live dispatcher the same way the earlier unused kinds did, so the class builds against declared types only.

Today kind 1 casts `first` to CallbackTask3 and `second` to a String. It then calls AppServices.getInstance().grantRewardForAd("translateCluster") and hands the text to TranslateBrowserActivity.updateDictPanel through a TranslateHolder's `host`. No caller constructs kind 1, and some of the types it names have no declaration in the tree, probably TranslateHolder and related classes. That dangling reference is the whole problem. Several other kinds were already moved to DeferredTask3Cases and recorded in a comment. I'll do the same for kind 1 and not delete it, so the logic stays readable next to its siblings.

Kind 1 will now fall to whatever handles unmatched kinds in this switch. That still needs a look, though it matters only if something ever builds kind 1. The grouped returns for 23, 24, 25, 26 and 28 and the case 3 branch stay as they are. TaskRunnable6 and ActionRunnable4 get the same treatment for their unused cases, and any imports left without users should go. A build check should confirm the dispatcher compiles and that the remaining kinds behave exactly as before.